The Android TextWithImage view holder cannot use the shared KMM content model as it is now. The crop-style enum is internal, and the mapper's field names do not match what the view binds to. Make the shared model usable from the Android view layer so circle and rectangle images render correctly again.

The view holder decides two things from the item's crop style. It applies circleTransform to the Glide request when the style is Circle, and it enables roundedCornerView only for Rectangle, so circle images are not rounded twice. It currently reads the style through a getCropStyle() call. In the shared module, CropStyle is declared internal, so Android code probably cannot name it at all. The ContentType.TextWithImage mapper also builds the item with layout, headerText, subTitleText, bodyText and tapAction. The view, however, reads imageLayout and header.

I'm making the enum public and renaming the mapper arguments to imageLayout, header, subHeader, text and tap. The TapTypeMapper parameters become tapType and destination. With the model public, the view can read the cropStyle property directly instead of calling a getter. The ContentType and TapTypeMapper declarations still need to be checked so they match these names. A test should confirm that Circle selects the transform with corner rounding off, and that Rectangle loads plainly with rounding on.